ChatRoomManager.init names its two string parameters uuid and authToken, but they are actually the chat API token for the Authorization header and the server base URL. Callers are easily misled into passing the user's credentials. The signature and its documentation should say what they really are.

Today init creates a ChatRoomRetrofitHelper and passes its uuid and authToken parameters straight into retrofitHelper.initialize, then stores context and calls initRealm. The Javadoc admits these values go only to the retrofit helper. The uuid and authToken fields that the request maps read are set only by registerRoomAccount2. So the names suggest that init sets up the user's identity when it does not. What the helper probably takes is an API token for the Authorization header and a base URL.

I'll rename the parameters to apiToken and baseUrl and rewrite the comment to match. I won't add logic to also fill the uuid and authToken fields, because registerRoomAccount2 owns those. Behaviour stays the same: the same two strings reach initialize in the same order. Call sites such as the application setup still need a look to confirm they pass a token and URL in that order. A test should pin that init forwards them to initialize unchanged and leaves the uuid and authToken fields unset.